Several test classes reach the colour menu's list the same way, each casting the view of the latest Robolectric alert dialog to a ListView. This repetition is noisy and brittle. If the dialog's structure changes, every copy must be fixed by hand. The tests should share one clearly named way to get that list.

In colourPickerReturnsTheChosenColourOrNothing, after selecting R.id.menu_color, the test takes ShadowAlertDialog.getLatestAlertDialog(), gets its view through shadowOf, and casts it to ListView. GameActivityTest does the same thing, and so does MainActivityTest, twice. The tests probably already pull helpers like selectMenu and latestDialog from TestSupport, so a static helper there, colourList(), fits the existing pattern better than a private method copied into each class. It also gives the operation a name that says which list it means. A JUnit base class is the other option, but it would be heavier than these tests need.

Once this test calls the helper, its ShadowAlertDialog import is unused and can go. I still need to check that colourList resolves here, probably through a static import from TestSupport, since shadowOf stays in use elsewhere in the test. Behaviour does not change. The test still clicks position 1, expects NSDEV_ColorPicker_Activity to start, and checks that its title is "Frame colour".